Many editor fragments (the animation timeline, scene tree, inspector, settings screens, file browsers and others) reach their hosting activity through `getLifecycleActivity()`. This is not the accessor the standard Fragment API provides. It keeps these fragments from building cleanly against the usual Fragment class. It also makes them inconsistent with the rest of the UI code. I want every fragment to get its activity the standard way. Behaviour must stay exactly as it is: core and world callbacks should still post their work to the UI thread only while an activity is attached, and drop it otherwise.

Right now ATLFragment's core callbacks each check `getLifecycleActivity()` for null and then call it again to `runOnUiThread` the real work. That covers `loadAnimation`, `onObjectRotate`, `onObjectMove` and `onObjectScale`. The keyframe-refresh path that calls `adapter.notifyItemChanged` works the same way. Other fragments use the same accessor in three ways. Some do the same null-guarded posting, such as SceneFragment's `setScene`, the `onWorldChange` handlers, and the InspectorFragment listeners that capture it into a local `activity`. Others simply store it in an `activity` field during `onCreate` or `onCreateView`, and some pass it straight into a constructor or method call.

The root issue is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not a member of the standard Fragment class. It probably comes from a different lifecycle-fragment API and does not fit these plain `Fragment` subclasses. `getActivity()` is the documented way to get the host activity. Like the current calls, it returns null when the fragment is detached, so every existing null guard keeps its meaning.

I could add a small helper or a shared base fragment that wraps "post to UI if attached". The pattern repeats enough that this looks tempting. But that would change structure across many files just to fix a naming problem. A direct one-for-one swap keeps the control flow identical and is easy to review.

The swap has to be complete. Besides the files I know about, I need to search the whole project for any remaining `getLifecycleActivity` use, because more fragments likely share it. I also need to check that the places handing the activity to constructors still receive an `Activity` or `Context` of the right type. Those include `AndroidTreeView`, `TreeNodeHolder` and `worldViewConfig.getWorldSettings`.

A test should pin down two cases. When ATLFragment is attached, a core callback such as `onObjectMove` runs on the UI thread and updates the keyframe entry. When the fragment is detached, the callback does nothing and does not throw. The inspector `select` listeners and the `onWorldChange` handlers deserve the same check.